Desensitization garbles secrets and long numbers. A 13-digit-plus number such as an 18-digit ID or a 19-digit bank card gets a mobile-style mask in its middle. Specific secrets, including API keys, access tokens, passwords, contract numbers and server names, can be half-eaten by generic rules first. Each value should be masked whole by its own rule. Amount buckets also need their top labels corrected.

The static block registers the "mobile" rule first. Its pattern, (\d{3})\d{4}(\d{4}), is unanchored, so it matches any 11 digits inside a longer run. That means an 18-digit ID or a 19-digit card number is partly masked before the "idCard" and "bankCard" rules get a chance. The "idCard" pattern is unanchored in the same way. The targeted rules, such as contractNo, orderNo, projectNo, customerCode and jdbcUrl, come after broad ones like "deviceId", so a generic alphanumeric mask can reach a secret before the precise rule does.

I will move the specific secret and identifier rules to the front and bound "mobile" and "idCard" with digit lookarounds. An exact 11-digit run stays a mobile number, and longer runs fall to the ID and card rules. Reordering alone would not fix the digit overlap, which is why the lookarounds are needed too.

The amount labels probably also need a look, since the tests expect 1500000 to read "百万级" and NaN to read "亿级以上". The new test should check one mixed line of key, token, password, contract number and hostname, plus an ID, a card and a mobile number side by side.